A contract details section can only be described as a native section today. It has no way to say that it is a web app, which page it shows, or where that page lives. RestWebAppSectionSubscription needs these: the section's page, its base URL, the page's relative URL and its "show more" address. That way it can load the section and open the full screen.

PersistentSettings currently carries section metadata such as m_sectionInfo and nothing about web apps. RestWebAppSectionSubscription reads source.urls().relativeUrl() to build its WebAppParams and source.urls().moreUrl() in openMoreUrl, and probably uses the base URL when no dev-mode custom URL overrides it. So the settings object must expose those three addresses plus the page name. I'm adding a small immutable holder for base, relative and more URLs, plus a webApp(pageName, urls) method that fills both fields and returns this. Existing setup code can then chain it rather than needing a new constructor.

The page name stays outside the holder because it names the file (without ".html"), not an address. For a native section both fields stay null, and that null is the signal that a section is not a web app, so callers must check it. I'm not validating the arguments. A test should confirm that webApp returns the same instance, that the three URLs come back unchanged, and that an unconfigured section reports null for pageName() and urls().